The live questions list in a session misbehaves in several ways. Questions arriving over the socket are handled off the main thread, which can crash or corrupt the list. After the fragment's view is recreated, the list stays blank. When the first question arrives, the empty-state message does not go away. With vote sorting, a new low-vote question is dropped even when the whole list fits on one page, so it never shows. Starting a fresh load clears the data without telling the list. Live questions should appear reliably and on the main thread.

Right now the `mAnswer` socket listener calls `handleQuestionEvent` directly from the socket's callback thread. That method changes `questions`, which backs `QuestionListAdapter`, and asks the adapter to refresh. Doing either off the main thread is unreliable. I'll post the work to the UI thread with `runOnUiThread`, which makes `object` final. If `getActivity()` returns null, the fragment is detached, so I return early and drop the event rather than touch a dead view. Posting through the view or a Handler would also work, but the activity is the natural anchor here.

In view setup, the adapter is only attached to `recyclerView` when it is first created. The comment says the adapter and `questions` are kept across view recreation on purpose. But a recreated view has a new RecyclerView with no adapter, so the list comes up blank. Creating the adapter stays guarded by the null check, and `setAdapter` moves outside it so every new RecyclerView gets the existing adapter. In `loadData` with `newLoad`, `questions.clear()` empties the backing list without any notification. The RecyclerView can then hold positions that no longer exist until the next notify, so I'll notify right after clearing when an adapter exists.

In `handleQuestionEvent`, both branches that add the first question to an empty list leave the empty-state UI as it is. I'll call `refreshEmptyState(this)` after those adds. I still need to check that its signature and its behaviour with the current list are what I expect. The vote-sorted path returns without inserting when the last loaded item has at least as many votes as the new one, on the theory that the question belongs to a later page. That is only true if more pages exist. I'll treat a list shorter than 20 as complete and append the question at the end, then call `notifyAdapterWhenIdle`. The 20 is probably the page size `loadData` asks for; I should confirm that, or share a constant if there is one. The walk-up insertion below it stays as it is.

Edge cases: an event that arrives after detach is dropped, and each add is still guarded by `isAdded()` inside the posted runnable. A list of exactly 20 still skips low-vote questions, since another page may exist. Tests should check that a socket event updates the list only on the main thread. They should check that the adapter is reattached after view recreation and that the empty state clears on the first question. Under vote sorting, a low-vote question should be appended when there are fewer than 20 items and skipped at 20.